On the progress-of-work screen, a non-2xx reply from the server leaves the progress bar and the swipe-refresh spinner running for good. Only a toast appears. Any completed response should stop both indicators, so the screen doesn't look stuck and the user can refresh again.

In ProgresPekerjaan's onResponse, the success branch hides pb and calls srJadwal.setRefreshing(false). The comment also says the failure callback hides it. The else branch for a non-2xx status only shows the "Maaf API Bermasalah" toast. Since the progress bar stays visible until a callback runs, an error status leaves both indicators spinning indefinitely. The fix is to hide pb and stop srJadwal in that else branch too, and to keep the current list untouched. I could move the hiding above the isSuccessful check so it runs once for every response. I'll still mirror the success branch, because the sibling screens (DetailProgresPekerjaan, JadwalKegiatan, UraianKegiatan) get the same branch-level fix, and keeping them alike makes them easier to read. I'll update both comments so they say every response and a failure clear the indicators.

A test should return an error status and check three things: the progress bar is GONE, refreshing is false, and the existing rows stay on screen.